Opening an unknown report currently misleads the user. When the server answers with an error such as a 404, the downloader saves the error page into the report cache as if it were the report. The viewer then says the file is not a valid PDF (不是有效的PDF文件) instead of saying the download failed. It also leaves a bogus cached file behind. A failed HTTP response should be treated as a failed download: show the "报告获取失败..." toast and the "加载失败 / 点击重试" retry state, and keep no file for that URL. Downloads whose size the server does not report should also not break.

Right now the download code creates the `FileOutputStream` for the cache file before it even calls `call.execute()`. It then copies whatever body comes back, without looking at the status code. A 404 body therefore ends up on disk under the report's cache name, and the viewer only notices later that it is not a PDF. The progress line also divides by `body.contentLength()` without a check. When the length is unknown, that value is -1 and the progress is negative. When it is 0, the long division throws. Nothing closes the `Response`, and an exception in mid-copy leaves the output stream open.

I want the status check to come first. If `response.isSuccessful()` is false, I throw an `IOException` with the response code before any file is opened, so nothing is written. Throwing inside the emitter body should send the error down the existing failure path. That path probably shows the toast and the retry view, but I still need to check how the subscriber handles it. Inside the try, the output stream is opened only after that check. Progress is emitted only when `fileSize > 0`; otherwise the bytes are still copied and the file is still emitted after `flush`. A `finally` block closes the stream if it was opened, and always closes the response. The explicit closes at the end can stay, because closing the stream a second time is harmless.

The instrumented test for this needs to change. The unknown-report case should expect the "报告获取失败..." toast and the "加载失败" / "点击重试" state. It should also assert that no file exists at `getReportCachePath` for that URL. The existing "no URL at all" case should still end in the same failed-download toast.